The CommuniqueCache loading code imports and catches a Gson exception through an unclear name, k_2, instead of Gson's real JSON parse exception. That name reads like no real Gson API. The code should use the proper type, so it compiles against the real library and still turns malformed communique files into an empty list.

Right now CommuniqueCache reads the communiques file with new Gson().fromJson(reader, Communique[].class) and wraps the result in Arrays.asList. The multi-catch lists IOException, k_2 and NullPointerException, logs "cannot load communiques from file", and falls back to Collections.emptyList(). What k_2 is meant to stand for is unclear. The intent is clearly Gson's parse failure, so I'll import com.google.gson.JsonParseException and catch that instead. Gson raises JsonSyntaxException and JsonIOException, which are subclasses of JsonParseException, so the base type covers malformed or truncated JSON.

The behaviour otherwise stays as it is. The NullPointerException arm still covers an empty file, where fromJson returns null and Arrays.asList throws. The success path still returns a fixed-size list. OfflineRegionManager has the same catch and needs the same rename. Other call sites with similar names probably need a look as well. A test should feed invalid JSON, an empty file and a valid array, and check for an empty list, an empty list, and the parsed entries.